When the SDP listener cannot bind its TCP port, for example because another process already holds it, it keeps retrying. Today each failed attempt leaves its server channel open, so the retries leak channels. Also, if the listener is shut down while setup is still failing, or before its thread has started, it still goes on to the listening phase or fails in join(). Failed channels should be closed, and an early shutdown should end quietly without a socket or a crash.

Right now, when setupListenerSocket() throws an IOException, run() logs it, prints the stack trace and sleeps for tcpListenFailSleepMs. The next pass then opens a new channel into listenS without closing the one that failed. With a port that stays busy, every retry leaves another open channel. The loop also exits on shuttingDown, but after that run() calls run2() anyway, even though no working listening socket exists. Separately, join() assumes myThread is set, so calling it before run() has started probably throws a NullPointerException.

My fix is to call closeListenerSocket() in the catch block, before the sleep, so each failed channel is released before the next attempt. I'd rather close it at the point of failure than close it at the top of setup, because that also covers the last failure before shutdown. After the loop I skip run2() when shuttingDown is set. I'll keep the existing ClosedByInterruptException handling for the normal path. In join(), a null myThread means there is nothing to wait for, since run() will see shuttingDown and open nothing. Whether the setup loop really skips opening a socket when shuttingDown is already set is worth confirming.

The test holds a ServerSocket on an ephemeral port and points whoAmI at it, with a short retry sleep. It reads listenS through reflection and waits until the field changes, then checks that the first channel is closed. After shutdown and join, the last channel must be closed too. A second listener is shut down and joined before its thread runs. That thread must then finish within WAIT_MS with no uncaught exception.